The search screen's pager adapter is written against unclear short names for the support library's fragment pager base class and its page-lookup method. This makes it unreadable and ties it to names the real library may not expose. It should use the standard support-library API names so it compiles and reads clearly.

Right now SearchPagerAdapter extends a class imported as android.support.v4.app.ah and overrides a method called a(int) to return the fragment for a page. It returns null when the fragments list is null, and otherwise fragments.get(i).fragment. Those short names are unclear, and they probably don't resolve against a normal support library. Switching the base class to FragmentPagerAdapter and the override to getItem(int) keeps the same contract: the constructor still takes a FragmentManager and a list of FragmentBean.

I want the lookup logic left exactly as it is, null check included, so only the names change. The same cleanup is happening across other activities, such as the pager adapters and listeners in NewsActivity, MainActivity and HistoryMainActivity, so this file should match them. It still needs a check that nothing else in this file calls a(int) on the adapter. A quick test should confirm the pager shows each FragmentBean's fragment at the matching index.